On the main screen, tapping the car tile when the company has only online car hailing enabled opens the correct page but also pops up a "no permission" dialog. Each tap should lead to exactly one outcome: a page, a sign dialog, or the permission notice.

In MainSecPresenter the car click runs three separate if/else chains, one after another. The first chain ends with the Onlinecar-plus-Transfercar jump and otherwise calls permissions_control("差旅专车"). The next chain handles Onlinecar and the one after that handles Transfercar. With only Onlinecar switched on, the first chain falls through to the permission notice and the second still calls CarJumpLogic.isOPen with index 1. The user gets both. A later chain can also fire its own fallback while an earlier chain has already navigated. I will merge the three into a single if/else-if chain so that the first matching case wins. I won't track a "handled" flag, because merging the chains also removes the repeated fallbacks. The last else then probably remains the only place the permission notice is shown.

OrderPresenter has the same structure, with showMakeCallDialog as its fallback. It gets the same treatment and keeps one final else.

In this test, index 4 with only Onlinecar should start carRoutUrl[1], and the latest alert dialog should be null. The existing Vehicleuse and Transfercar cases must still pass. The order-screen test should check that Vehicleuse alone shows exactly one call dialog.